The ModeRequestPortAllocator, like the other BswM allocators and serializers, spreads raw string literals through its code. These include ECUC parameter names such as "BswMModeRequestSource" and "BswMRequestProcessing", the "BSWM_DEFERRED" value and its mapping to "deferred" or "immediate", the "dataMapping" fallback, and the default-value error message text. The same strings are repeated in several classes and can drift apart. A typo in one copy fails silently. The literals should be defined once in a shared place and referenced from there, with no change to the behaviour of allocation or serialization.

Right now the allocator looks up containers by literal name. It gets the mode request source with `dcTxt.get("BswMModeRequestSource")` and the processing variable with `dcTxt.get("BswMRequestProcessing")`. It sets request processing to "deferred" when the ECUC value is exactly "BSWM_DEFERRED" and to "immediate" otherwise. When an integer field is negative, it resets it to its default and logs a formatted message with two `%s` slots. If no mode declaration group mapping is found, it returns "dataMapping". The same strings also appear in the serializer, in SwitchPortAllocator and EventRequestPortAllocator, so the ECUC side and the model side each keep their own copy of what must be the same name.

I plan to move these strings into a shared `eb.tresos.bswmas.util.Constants` class and import it everywhere they are used. Each class could keep private constants, but that would still leave several copies. A single shared holder makes the allocator and the serializer read and write the same names. I will keep separate constants for ECUC values (`BSWM_DEFERRED`) and model values ("deferred"), because they belong to different vocabularies even though they are linked. The error message constant must keep its two `%s` placeholders in the same order, because the callers still pass `fieldId` and the port name. In SwitchPortAllocator the old message was built from two joined string pieces, so the shared text must keep the space between the sentences.

One edge case matters. The comparison only checks for deferred, so any other value, including an unexpected one, still maps to immediate. The serializer still writes "BSWM_IMMEDIATE" as a literal, so that string probably needs its own constant. Tests should round-trip a port through serialize and allocate for both processing values. They should also check that the fallback data mapping is unchanged and that the logged message text is identical for a negative field.